The election news list no longer builds now that the shared list adapter is typed to news items and news view holders. The election adapter still overrides the old untyped methods and an item-binding hook that the base class no longer has. It should compile against the typed base again. The election header must still show the current candidates every time it is bound.

NewsListAdapter now extends BaseListAdapter<NewsItem, NewsViewHolder> and creates holders through createNewsViewHolder. Our ElectionAdapter still declares onCreateViewHolder as returning RecyclerView.ViewHolder and getItem as returning Object. Both are wider than the NewsViewHolder and NewsItem types the parent now returns, so those overrides are probably rejected. It also overrides bindNewsItem, which is likely no longer the hook the base calls, so the candidate refresh would either fail to compile or silently stop running. The fix is to narrow the return types, drop the now-unused RecyclerView import, and move the candidate push into bindItem(NewsViewHolder, int, NewsItem), still calling super afterwards. I also need to update the comment in the view-type-34 branch that points at bindNewsItem. I'll keep the approach of pushing candidates on every bind rather than handing them over only at construction. A header that already exists would otherwise never see what setCandidates sets later.

HeaderMediaAdapter, SpecialNewsAdapter, MediaAdapter, CommentNotificationAdapter and the SMS contact adapter need the same treatment, and some of them already have it. Any other subclass that still overrides the old names needs a look. A test should confirm three things. View type 34 yields an ElectionViewHolder. Calling setCandidates and then rebinding updates that existing holder. getItem returns the NewsItem from getNewsItem.